The SAX callback overrides in the controllers name their qualified-name parameter oddly: qNkey_nme in processStartElement and qnkey_me in processEndElement. The names are hard to read and inconsistent. Each controller should use clear, uniform parameter names so the handlers read naturally and match across classes.

ModifierController overrides processStartElement and processEndElement from AppController. In both, the third parameter carries a garbled name, qNkey_nme in one and qnkey_me in the other. The body never uses it. The logic works only from localName and currentElementValue, building a ModifierObj on "modifier-data" and filling modifier_id on "modifier-id". So renaming the parameter is purely cosmetic and changes no behaviour. Overrides match on types, not parameter names, so nothing breaks.

I'll use name for the start handler and qName for the end handler, the same in every subclass. That means MenuItemController, OpenCheckController, MenuController and ProfitCenterController get the same edit so they stay uniform. It would be worth checking whether AppController's abstract declarations should match too. There is nothing new to test. A plain compile, plus the existing parsing behaviour staying unchanged, is enough.